The personal-center tests are written differently from the other UI test classes. They keep their own touch-tap and text-reading helpers, capture and replay the intents between screens by hand, and repeat the captcha-and-SMS-code routine inline. They also check things no clerk can see: the request code of the image picker, the password and phone number stored on the stub server, and that old credentials are rejected. Bring these tests in line with the rest of the suite. They should walk through screens and dialogs the way a user does and check what the user sees, so they break only when behaviour changes.

Today this class carries its own plumbing. A private tap(View) works out the view's centre in the window, sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view, and idles 100 ms. It is used to open the personal center from the avatar in MineActivity. A private text(Activity, int) casts to TextView. The avatar test peeks the started-for-result intent into toCenter, and later hands it back with receiveResult(toCenter, 1, null). Each OK in an alert is pressed with latestAlert().getButton(...).performClick(). The phone-change tests type the number, click btn_bing_send, call passCaptcha, and then read server.lastSmsCode back. The wrong-code test also builds its wrong code with an inline ternary against "111111".

The other test classes are being moved to the same shared vocabulary: click plus next to move between screens, returnTo to deliver a result back to the caller, press for dialog buttons, text on a View, and requestSmsCode and wrongCode for the SMS step. LoginWaysTest had its own smsCode and bindScreen helpers, and SettingsTest had an open helper and an intent map, so this class is one of several doing the same thing in private. I will switch it over and delete tap, the private text, and the now-unused MotionEvent, View and TextView imports. The avatar is an ordinary clickable view, so click is enough. Dispatching raw touch events adds nothing the test relies on.

The second problem is what the tests assert. assertEquals(188, pick.requestCode) in both picker tests pins an internal number that the user never sees. Reading loginPassword and cellPhone from user(...) after the success dialog checks the stub server's storage, not the app. The login attempts with the old password ("密码错误") and with the old number ("该手机号未注册") test the server's own rules more than this screen. The same goes for reading appData().getUserInfoBean().getUserImage() against a hand-built URL. I will drop these. What stays checks what the clerk meets: dialog messages, the login state flipping, the login screen opening, logging in with the new credentials, and the avatar showing the picked colour both in Mine and on reopening the center. The existing comment already says Mine loads the image from the server's URL, so the picture on screen covers the upload.

Some server reads remain on purpose. The avatar test still waits for userImage to move off "avatar/U1001.png", because that is the signal the upload has finished before the dialog check. The cancelled-pick test still asserts the image is unchanged, since there is nothing visible to check when nothing happens.

There is a timing edge case. The phone screen handles the send's answer about 500 ms late and starts its countdown then. If the code is typed before that, the screen may not be ready. So even with requestSmsCode returning the code, I keep the waitAsTimePasses on btn_bing_send showing digits and "s" before typing. I will add a short comment saying why, so nobody removes the wait as redundant. I keep the assertEquals(1, getResultCode()) after pressing back, then call returnTo(mine, center) to deliver the result to Mine.

The shared helpers have to exist in AppTestBase with these meanings. requestSmsCode should type the phone, send, pass the captcha, wait for the code, and return it. wrongCode should return a code that differs from the given one. I still need to check how they are written. The tests should still pin down that each flow ends where the user expects: the right alert text, logged out after a password or phone change, a successful login with the new password or number, and the picked image visible in both places.